EditViewActivity still carries a toolbar-done callback (a nested ToolbarCallback, its public field and setter) that clears the top toolbar's processing state. It looks like leftover wiring. If nothing relies on it, remove it so the editor activity stays smaller and easier to follow.

EditViewActivity holds a public `toolbarCallback` field and `setToolbarCallback`, and has a static nested `ToolbarCallback`. That class implements `BaseToolbarFragment.ToolbarCallback`, and its `onDone` calls `setProcessing(false)` on the `TopToolBar` from `getTopToolBar()` when one exists. Its doc comment ties it to the step in `BaseToolbarFragment.runWithFuture`. This looks like dead plumbing of the same kind as other leftovers I'm clearing at the same time: BasePanel's `modified` flag with `setModified`, and `maxRetries`/`setMaxRetries` on DownloadMakeupHandleBuilder.

I'm deleting the field, the setter and the nested class together, and I'm not keeping a no-op shim, because a half-kept API only invites new callers. Before deleting, I still need to search the whole project for every `setToolbarCallback` call, every read of `toolbarCallback`, and every `new EditViewActivity.ToolbarCallback`. If `runWithFuture` really depends on this class to clear the processing state, that reset has to live somewhere else first, or the toolbar could stay stuck in processing. A test should check that after a toolbar action finishes, `TopToolBar` is no longer processing.